RecordButton gets the application context by calling `getApplication()` from `app.koin`. Other classes in the app now read that context through the `application` accessor in the same package. RecordButton's center fill color and progress ring indicator color should resolve the same way, so the app uses one consistent accessor and the button keeps compiling and drawing as it does now.

RecordButton imports `app.koin.getApplication` and calls it twice. The first call passes it to `ContextCompat.getColor` for the solid color of the circular center drawn by `ShadowShapeBuilder`. The second does the same for the color handed to `setIndicatorColor` on the progress ring. Other classes that change alongside this one, such as the transform dialog, the audio chooser delegate and the voice clone activity, are moving from `getApplication()` to the `application` property. RecordButton has to follow, or it breaks wherever the old function is dropped.

The fix is to swap the import for `app.koin.application` and use it in both `getColor` calls. Nothing else in the view changes. I could use the view's own `context` instead, but I'll stay with the shared application accessor to match the other classes and keep colors resolved the same way. I still need to check that no other `getApplication()` call is left in this file. A quick check that RecordButton inflates and shows the R.color.X center and ring colors should be enough.